The BLE settings screen reads the fob's PIN-check reply backwards: when the fob accepts the entered PIN, the app treats it as refused and does not save the fob, and when the PIN is wrong it saves it anyway. A correct PIN should save the fob, and a wrong one should not.

In the `case 82` branch of the notify handler, which is opcode 0x52, `data[1] == 1` is treated as "PIN accepted": it cancels `connectTimeoutTask` and sends message 4 to save the fob. `data[1] == 0` only cancels the timeout. The fob actually replies 52 00 for a right PIN and 52 01 for a wrong one. So the two branches are the wrong way round. I swap them so 0 cancels the timeout and sends message 4, and 1 only cancels the timeout. I keep the comments short and state the meaning directly. A lookup or translation layer would be overkill for a single status byte.

Edge cases stay as they are. Replies shorter than two bytes are ignored by the `data.length >= 2` guard. Any other status value matches neither case, so the timeout is left running. The same 0x52 reply is also interpreted in the service and in its protocol comment, and both need to agree on 00 meaning right. A test should feed 52 00 and check that the timeout is removed and message 4 is sent. It should then feed 52 01 and check that the timeout is removed but message 4 is not sent.